The wallet transaction view holders are public API even though only the module's own adapters use them, so other modules can depend on them. We want them kept module-private. Callers of the logo-loading helper should also match its current named parameters, so the project builds consistently.

SucceedTransactionViewHolder, along with ReferViewHolder, TransactionInfoViewHolder and RecentHeaderViewHolder, is declared as a plain public class. These holders are probably only built by the transactions adapter inside this module, so making them internal shrinks the public surface without changing how they behave. Before doing that, I still need to confirm that nothing outside the module constructs or refers to them.

In the bind path, the else branch calls image?.loadLogo with the named arguments imageUrl and myDoshLogoScalingMode. The helper's parameters are now url and scaleMode, so this call has to use those names, passing icon.url and icon.scalingMode as before. The CENTER scaleType branch stays as it is. Related call sites in other files also need updating, for example OfferMarkerGenerator, which should read markerView.itemView instead of getItemView(). Tests should check that binding a succeeded transaction with an icon still loads the url with its scaling mode, and that a layout missing the image view binds without error.